The payment error mapping builds its map through an unclear helper, `Kd.V_2.g`, so readers can't tell what kind of map it produces. Callers also look it up under a name that doesn't match the field. Building it with the standard Kotlin map construction keeps lookups working and the code readable.

Right now `PaymentErrorModeMapping` fills a `pairs` array in a static block. Each entry links a `PaymentWSResponse` error subtype, such as `PaymentFailed`, to an `InformationErrorFragment.Modes` value. It then hands the array to `Kd.V_2.g`, which is unclear and tells a reader nothing about what map comes back. Since the input is an array of `kotlin.Pair`, the natural replacement is `MapsKt.mapOf(pairs)` from `kotlin.collections`. It gives a read-only map keyed by the first element of each pair. One edge case: if two pairs share a key, the later one wins. I should check the array for duplicates and also check that `Kd.V_2.g` behaved the same way.

`PaymentErrorNavigator` reads `modeMap`, but the field is `paymentErrorModeMap`. I'll switch it over and cast the result to `InformationErrorFragment.Modes?`, because the field's declared type is probably loosely typed. A null result still falls back to `PaymentUnknown`. A test should confirm that each listed status maps to its mode and that an unmapped status gives `PaymentUnknown`.